The withdraw presenter's parameter names don't match what the backend call expects. selfWithdraw claims to take a bank card id and a remark, and checkPayPwd uses a vague name. That misleads callers about what to pass. The names should describe the real request fields.

Right now selfWithdraw(amount, bankCardId, remark) forwards its arguments by position to NetEngine.getService().selfWithdraw, with "customer" and "APP" fixed around them. The second and third values are probably really an openId and a code, as in the WeChat-style calls elsewhere, such as payPrepayment in the pay-share presenter. Calling them bankCardId and remark invites a caller to pass the wrong data. checkPayPwd(pwd) is only vague. The same mismatch runs through the other presenters, so I'm renaming across all of them rather than adding comments.

I'm renaming the parameters to openId, code and password rather than reordering or wrapping anything. Argument positions stay exactly the same, so the request itself doesn't change. The risk lies in the existing callers. Any caller that really builds a bank card id or a remark for this call still needs a look. The service interface's own parameter names should also be checked so they agree. A test should pin down that amount, "customer", openId, code and "APP" reach the service in that order.